The delete flow in ReceivePaymentSubmitter is hard to follow. It sets state through opaque one-letter calls and checks the response through unclear fields, so nobody can easily tell what happens on success or failure. It should read plainly and keep exactly the same behaviour.

Right now `invoke` marks `phoneState` as in progress and calls `clearLastSaleOrder`. It then decides success through `response.a.c()` and takes error text from `response.c?.m()`, with every state update going through `j(...)`. What these names mean is unclear. They probably stand for the state holder's value setter, the response's success check and its error body text. I want to write them as a direct `.value` assignment, `isSuccessful` and `errorBody()?.string()`. I also want to reach the singleton states through `INSTANCE`, which I need to confirm those classes expose. Before swapping `j(...)` for `.value`, I need to check that `j` really sets the value directly and does not post it. Because `invoke` is a suspend function, a posting setter would change when observers see each state. The same clean-up is happening elsewhere, for example `ChipFilter` moving to `Function1` and `Lambda`.

The logic must not change. A test should pin down four things. The in-progress state is set first. On success, `DeleteDoneState` is set, `errorState` is cleared to null and `loadInitialData` runs. On an unsuccessful response, `DeleteErrorState` carries the error body text, or null when there is no body. On an `IOException`, the state becomes `DeleteErrorState(null)`.